The crafting procedures that copy enchanted inputs between menu slots are full of casts that do nothing: the registry access is cast to the type it probably already has, and whole-number slot counts and slot indices are cast to int even though they already are int. These casts clutter already dense conditions, draw redundant-cast warnings, and make the real logic harder to review. I want them gone across the procedure classes, with gameplay left exactly as it is: the same slots are read, the same enchantments are checked, and the same counts are written.

In this procedure, each of the source slots 0 through 7 gets the same check. If the item in that slot has a non-zero level of either veldenia:ben_ming_gu or veldenia:lian_gu_shi_bao_liu, and the player's container menu exposes a slot map, the stack is copied into the matching slot 10 through 17. Its count is then set from an anonymous getAmount helper, and broadcastChanges is called on the menu. The enchantment holder is looked up with an explicit cast, ((RegistryAccess) world.registryAccess()).lookupOrThrow(Registries.ENCHANTMENT). The count is passed as setCount((int) (new Object(){...}.getAmount(n))).

Neither cast changes anything. getAmount is declared as public int getAmount(int sltid), so wrapping its result in (int) converts an int to an int. world.registryAccess() probably already returns a RegistryAccess, which makes that cast a no-op as well. I should confirm the declared type of world and the return type of registryAccess() on it before relying on that. If the method returned a narrower provider type, dropping the cast could fail to compile or could bind lookupOrThrow to a different overload. The related procedures have the same noise in other forms: (int) (8) as a slot index, and an explicit (ResourceKey<Enchantment>) on ResourceKey.create, whose type the Registries.ENCHANTMENT argument already fixes.

I am removing the casts rather than rewriting these blocks into a shared helper or a loop over slots 0–7. A loop is the obvious refactor here, since the eight blocks differ only in their indices. But it would touch the control flow, the per-slot broadcastChanges timing, and the pattern-variable scoping that the conditions depend on. That is a behavioural change that needs its own review. Keeping this strictly to redundant casts means the edit is mechanical and can be checked by eye across many files. I am also leaving the (Holder<Enchantment>) cast in the other procedure alone. Its redundancy depends on the exact return type of getOrThrow, and I have not verified that yet.

The edge cases are all about types, not values. Since getAmount returns int, no narrowing or truncation can be lost by dropping (int). An empty slot still reports 0 and still leads to setCount(0). The pattern variables such as _plr40 and _slots42 are bound in the conditions and used in the bodies, and that scoping does not change. Removing the outer parentheses along with the casts has to leave the setCount(...) call balanced. The anonymous class expression must still end in .getAmount(n)) with a single closing parenthesis.

Beyond this file, the same cleanup applies to the sibling procedures that share this generated shape. Examples are the getItemStack((int) (8)) and getAmount((int) (0)) calls, and _slots.get((int) (n)) in the slot-map lookups. These should be swept consistently so the codebase does not end up half cleaned. Comments that describe the existing behaviour stay as they are, because the behaviour itself does not change.

For verification, the main check is that the project still compiles with no new warnings in these classes. Beyond that, a test should confirm the copy still behaves the same. The test should put an item enchanted with ben_ming_gu or lian_gu_shi_bao_liu in one of slots 0–7. After the procedure runs, the matching slot 10–17 should hold a copy of that item whose count equals the source slot's count. A source without either enchantment should leave its target slot unchanged. A sample check of the recipe procedures should also confirm that their exact-count conditions still pass and fail for the same inputs as before.